Dates and times are not shown in one consistent way across the app. Epoch values given in seconds, and "yyyy-MM-dd HH:mm:ss" texts from the server, each need turning into readable text, and the day/month order should follow the app's date-format setting: month first when that setting is "1", day first otherwise. There should be a shared way to produce a date like "14/03/2024", a time like "14:30", and a date plus time. A text that cannot be read as a date should not crash the app or come out as garbage.

Utils already holds shared helpers, including getTimeAgo, which hands off to DateUtils for relative spans. It has nothing for absolute dates. So callers probably each build their own formatter, or show raw values. The values come in two shapes: epoch seconds, which need multiplying by 1000 before they become a Date, and "yyyy-MM-dd HH:mm:ss" strings. The order of the date parts depends on AnimationConfig.dateFormat, so that class has to be imported here. I compare with "1".equals(...) so a null setting falls back to day-first and does not throw.

I plan a small set of overloads: formatDate for long and for String, formatTime for long and for String, and formatTimestamp for long. They share a private format helper, a datePattern helper and a parse helper. I build a new SimpleDateFormat on each call because that class keeps mutable state and is not thread-safe. I pin Locale.ENGLISH so the digits and separators do not change with the device locale. For parsing I use the ParsePosition overload, which returns null on failure instead of throwing ParseException, so the String overloads stay simple. On a failed parse, formatDate gives back the input unchanged, so the user still sees something, and formatTime returns an empty string, so a missing time leaves no stray text.

Tests should cover these cases. A known epoch in seconds should give the expected dd/MM/yyyy or MM/dd/yyyy depending on dateFormat. A valid datetime string should give the right date and "HH:mm". A malformed string should come back unchanged from formatDate and as "" from formatTime. Epoch results depend on the default time zone, so tests should fix the zone. Callers that currently format dates on their own probably still need a look so they can move to these helpers.